Our upload callbacks for the avatar on the edit-profile screen, and in several other screens, refer to the OSS SDK's put-request and put-result types by unclear short names like bo and bp, and read the object key through request.b(). This is hard to read and maintain. The callbacks should use the SDK's real type names and its readable object-key accessor, and upload behaviour should stay the same.

Right now the avatar upload in EditInfoActivity passes an anonymous OssTransferCallback whose onSuccess takes (bo, bp). It builds the stored URL as File.separator plus request.b() and hands that to saveAvatarUrl together with the local path. onFailure takes (bo, ClientException, ServiceException) and posts showUploadFailure to the UI thread. The meaning of bo, bp and b() is unclear from the names. I will switch to PutObjectRequest, PutObjectResult and getObjectKey(), assuming getObjectKey returns the same key b() did, so the URL string stays the same. I will update the comment as well, so it names the accessor that is actually called.

I can't change just this file, because the callback signatures have to match OssTransferCallback. That interface and OssUploader probably need the same type change, and every implementer has to move together: OrderCancelActivity, VoiceCommentPopupWindow, SetInfoActivity, and EmotionImgFragment, whose onUploadSuccess helper also takes the request. Any other user of bo or bp still needs a look. A test should check that a successful upload stores "/" plus the object key, and that a failure still shows the failure message on the UI thread.